The use cases that build registration, re-registration and upload requests no longer compile. The request and mapper types they construct now use different parameter names, and the repository now returns the registration form as nullable. UpdateRejectedSeller is one of these use cases. It should build the same requests with the new names and keep behaving as it does today, so the rejected-seller update flow works again.

Today UpdateRejectedSeller loads the complete registration form by id and uses it directly. It builds a SellerRegistrationBankMapper from the optional bankInfo, and each bank field ends up null when there is no bankInfo. It wraps everything in a SellerRegistrationRequest with the named arguments storeId, body, storeBody, sellerDocuments and bankAccount. For each document it builds UploadFileToS3.Params with phoneNumber. None of these names match the constructors anymore. The bank mapper now takes branchName, accountNumber and accountOwnerName. The request takes storeUuid, ownerInfo, storeInfo, documents and bankInfo. Upload params take identifier. getCompleteRegistrationFormById now returns a nullable form.

My plan is to rename the arguments and keep passing the same values, so the request is built exactly as before. For the nullable form I'll assert non-null with !!, since the sibling re-registration use case does the same. The code already assumes a complete form, and storeInfo is asserted with !! too. A missing form will now throw a NullPointerException instead of compiling around it. Callers probably only pass ids of existing forms, but that's worth checking. RegisterAsSeller, VerifyUserIdentity and PopulateLocalAccount need the same renames. A test should check that the request carries storeId as storeUuid, that the bank fields map through, and that they stay null when bankInfo is absent.